On the collateral details screen, a load-more request that is still in flight when the user pulls to refresh can come back after the refresh and apply its stale page to the list. Rows can then be duplicated or out of order, and the page state can be wrong. Once a refresh starts, any older load-more result, whether success or error, should be dropped.

The refresh path resets mMineMargin to page 1 and sends queryMyNewMarginDetail. onLoadMore sends the same query with whatever page updatePageStatus advanced to. Both subscribe only through bindToLifecycle(), which cuts results off when the activity's lifecycle ends, not when a newer request begins. So a load-more started before a pull-to-refresh can finish after it. On code 1000 it then works on the freshly reset list and page counter, and it also calls mRecyclerview.refreshComplete() for a refresh it doesn't own. The error branch does the same refreshComplete call.

I'll add an int generation counter, mLoadGeneration, and increment it once after the refresh path's unconditional reset of the page to 1. onLoadMore captures the current value before subscribing, and both its success and error callbacks return early if the value has changed. I prefer this to keeping a Disposable and disposing it on refresh. It is small and local, it doesn't depend on how the service's observable handles disposal, and it keeps bindToLifecycle as is. The refresh callbacks themselves stay unguarded. Two overlapping refreshes both start at page 1, so that overlap matters less, though it still probably deserves a look. A test should start a load-more, trigger a refresh, then deliver the load-more response. The list should hold only refresh data and the page should stay consistent. A load-more with no refresh in between must still append normally.